The clerk app still sends its pickup calls (order verify, confirm pick-up and reject pick-up) over plain HTTP. It does the same for several other API and web-page endpoints. Staff sessions and order data travel in the clear. All of these calls should go over HTTPS to the same hosts and paths.

ScanOrderUtil keeps three endpoint constants: ORDER_VERIFY_URL, CONFIRM_PICK_UP_URL and REJECT_PICK_UP_URL. All three point at the gateway host with an http scheme, so the verify, pick-up and rejection requests are sent unencrypted. The same pattern shows up in BaseModle's server address, the main API address in HttpConstant, the staff login and logout URLs in Common, and the hard-coded pages that CaptureActivity opens. The fix is to change the scheme on each of these literals. Host and path stay the same. I'm not adding any rewriting layer that would upgrade URLs at request time, because that would hide which calls were actually moved.

I'm leaving the web and cashier addresses in HttpConstant on http for now. Those still need a look. The orderUrl that comes back from verification also stays http, and the existing CaptureActivityTest expectation for it is kept. Tests should confirm that verify, pick-up and rejection go through the stub server over TLS, and that the pages opened from scanning and from the mine menu start with https.